The one-off EventBus subscribers, such as the handler that closes the hybrid page after the page answers a back click, now live as public named inner classes away from where they are registered. That spreads short, single-use logic across the file and exposes it publicly. Please keep each subscriber inline at its registration point, with unchanged behaviour.

Today, when `onBackClick` finds a smart program, it creates a `JsFinishSubscriber` and registers it with EventBus. It then tells the page that back was pressed, and the page is closed if it does not handle that within 3 seconds. The subscriber is a public inner class whose `jsFinishSmartProgram` acts only when `handle` is non-null. It clears the handler's pending messages, destroys and nulls `webLoaderControl`, finishes the activity and unregisters itself. The class comment says it had to be named and public because reflection would refuse an anonymous class. That claim is still unverified, so I will check that registration and delivery work on the runtime we ship. The same pattern appears in `LoginAction`, `PreMeetingCheck` and `ParticipantPresenter`, so I am folding them all back together.

I will write the subscriber as an anonymous `Object` with the same `@Subscribe(threadMode = ThreadMode.MAIN)` method, declared right where it is registered. The body stays the same. Inside it, `this` is still the subscriber object, so `unregister(this)` removes exactly what was registered. `handle`, `webLoaderControl` and `finish()` still resolve to the activity. A test should pin down three things: a posted string reaches the handler, the handler tears down and finishes only when `handle` is non-null, and after one delivery the object is no longer registered.